When a purchase record is edited and its article is switched to a different one, the stock and purchase totals are wrong. The old article keeps the old quantity, and the new article's totals are adjusted as if the record had always been its own. If the new article has no count record yet, nothing is recorded for it at all. Editing a purchase should move the quantity cleanly from the old article to the new one. Separately, the permission test should also confirm that a user without rights is refused when uploading an article picture.

Today updateBuy loads the ArtCount for the incoming artID only. It sets the buy and stock totals to the current value, minus the old buy quantity, plus the new quantity. That formula is only correct when the article stays the same. If the article changes, the new article loses the old quantity it never had, and the original article's count is never touched. I'll compare buy.getArtID() with the incoming artID before overwriting it. If they match, I keep the existing formula. If they differ, I load the old article's count, subtract the old quantity from its buy and stock totals, and add only the new quantity to the new article. Both counts then get written after buyBO.update.

The new article may never have been bought, so its ArtCount may come back with artID 0. I'd rather save a fresh row in that case than call an update that would affect nothing. The test creates two articles, saves a buy of 10 on the first, and then updates that buy to 4 on the second. It should see the success message, the first article back to all zeros, and the second showing 4 bought and 4 in stock. I'll also add the picture-upload refusal check to the no-rights test.